The activities behind the Wi-Fi settings screen are tightening their APIs. Their view fields and view model are becoming private, and the Wi-Fi response model now exposes its double-band and fast-roaming flags as plain Kotlin properties. The shared callback that fills the screen and handles the double-band and fast-roaming switch clicks still reaches into the old public members and getter calls, so it no longer compiles against them. It needs to work through what the activity and models now expose, with no change to how the screen loads, shows or toggles.

This callback dispatches on caseId. For 0, it casts the incoming value to a QuickInstallResponse and stores its payload as the activity's wifiInfo. It builds wifiInfoBackup through the view model's getRouterWifiInfoListCopy. It sets the double-band and fast-roaming switches from the response, shows or hides the band items, dismisses the loading dialog, and wires the title bar's back and right-title clicks to WifiSettingsSaveAction in modes 0 and 1. It also subscribes throttled click streams on both switches that create new callbacks with ids 8 and 9. Id 8 flips the double-band switch and updates item visibility. The else branch flips fast roaming and calls WifiSettingsActivityV6.updateTitleBarState.

It gets all of this by reaching straight into the activity: mDoubleSwitchView, mFastRoamingSwitch, mTitleBarView and viewModel. It also calls isDoubleBandEnable() and isFastRoaming() on WifiResponse as methods. The activities are now making their m-prefixed fields and viewModel private, and callers elsewhere are moving to isDoubleBandEnable as an assignable property. So this file breaks on visibility, on call syntax, and on QuickInstallResponse<*>, since that type probably no longer takes a type argument.

I can see two fixes. One is to loosen the activity again, which undoes the point of the visibility work. The other is to have the callback use whatever non-private accessors the activity offers. I take the second. I switch to doubleSwitchView, fastRoamingSwitch and titleBarView, and read the view model through viewModel.value. That .value probably means the activity exposes the Lazy delegate rather than the resolved instance. The cast to WifiSettingsViewModel stays, so a different view model type would still fail there as before. I still need to confirm that the activity type held here really provides these names. The callback also keeps using wifiInfo, wifiInfoBackup, loadingDialog, item5G, item24G and disposables, and some of those are becoming private on the activities. I have to check that each one is still reachable from the callback.

On the model side, I read isDoubleBandEnable and isFastRoaming as properties and drop the generic wildcard on QuickInstallResponse. The casts of data.data to WifiResponse stay the same. The existing failure modes also stay as they were. A caseId 0 value that is not a QuickInstallResponse still fails the cast, and a null payload still throws at wifiInfo!! before any view is bound. I am not changing control flow, so the comments describing those failures stay accurate.

A few points need care. The visibility logic in case 0 reads the switch state back through isChecked() after setChecked, so that must hit the same view instance the renamed accessor returns. The else branch still catches 9 and any unknown id. The throttled subscriptions still go into activity.disposables with the same 500 ms window. Beyond this file, any other code that touched the old public fields needs the same update. I should search for the m-prefixed names and for the old getter calls on WifiResponse.

A test should pin down the behaviour rather than the names. For case 0, feed a QuickInstallResponse carrying a WifiResponse with double band on and fast roaming off, and check the switch states and that item5G and item24G end up GONE. With double band off, the band items should show and the combined item should not. Firing the double-band click should flip the switch and swap visibility accordingly. Firing the fast-roaming click should flip that switch. It would also be good to assert that wifiInfoBackup is filled from the view model after load.